Function definitions declare their property types as bare integers such as 9 and 13. Nobody can tell from reading them what kind of editor or value a property expects, and a mistyped number fails quietly. Property declarations should state their type by a readable name, with no change in behaviour.

In ElseIfFunctionDef, "expr" is declared with type 9 and "on-error" with type 13. "on-error" defaults to "fail" and takes its options from IfFunctionBase.ONERROR_ALL. Other definitions use the same numbers. VariableFunctionDef, IChartFunctionDef and ChartFunctionDef also use 0 and 8. From how they are used, 0 looks like a plain string, 8 a boolean, 9 script or plain text, and 13 a selection, since it always comes with setOptions. I'll refer to these through named constants on PropertyDef: STRING, BOOLEAN, PLAIN_TEXT and SELECT.

I could add a new enum and new constructors, but that would ripple through every caller and through anything that reads the type. Named int constants keep the constructor signatures and the stored values exactly as they are. The main risk is mapping a number to the wrong name. The constants should resolve to exactly 0, 8, 9 and 13. A test should check those values and confirm that "expr" and "on-error" still report their previous types.